When the user leaves a screen and comes back to it, for example after returning from a search, screens cannot tell whether this is a return to the activity they last paused from or a new visit. The app needs to track activity pauses and resumes so screens like the car search form can make that distinction and behave correctly.

TravelApplication starts Koin on the global context, with AppModules plus the network, location and trips modules, and does nothing after that. Nothing watches activity transitions across the app, so a screen has no way to tell if it is returning to the activity it last paused from. VestigoActivityMonitor probably records the last paused activity and decides what counts as a new visit. To observe every activity it has to be registered as lifecycle callbacks on the Application. It should also be the single instance that screens read, so I take it from Koin instead of constructing a separate one.

The registration must come after startKoin, since GlobalContext.get() fails before Koin starts. I take the monitor with GlobalContext.get().get() because that matches how Java code reaches the global context. I still need to check that VestigoActivityMonitor is declared as a single in one of the loaded modules, and that it implements ActivityLifecycleCallbacks. A Robolectric test launching MainActivity should confirm that the app starts and that the monitor receives the pause and resume.